In a survey with many grade questions, a grade given on one question's slider follows the recycled row when scrolling. Lower rows show a grade no one gave, and coming back up the question shows something else. Each row must show only its own grade, and the grade sent must be the one given.

When binding a grade row, the adapter sets the text to "Selecione...", disables it, and sets answerGradeSeekBar.max to max - min. It never resets progress, and the listener from the holder's previous row stays attached. A recycled bar therefore keeps the old row's progress on screen. Changing max can also clamp the progress, and the old listener probably reports that as a change, which would overwrite the earlier question's answerValue. So the grade follows the view and not the question.

My fix is to clear the listener with setOnSeekBarChangeListener(null) before touching max or progress. Then I set progress to answerValue minus min, or to 0 when there is no answer, and show answerValue in the text field. The listener presumably gets attached again further down, and I still need to check that. I also need to check the offset: one step is kept below minGrade, so progress 0 may mean "no grade" rather than min, and the numbers should match that. The test gives the first question a 0–10 range and sets grade 10. After scrolling down, every shown bar must read 0. After scrolling back up, the first bar must read 11. The answer sent must be 31 with value 10.